In NewRequestTask, the field that holds the length of the server response is misspelled as "mRespondeLength". The typo makes the field harder to search for and easy to confuse with a correctly named one, and it looks careless beside mResponseData. It should be spelled "Response" consistently everywhere it is used. Behaviour must not change.

NewRequestTask keeps the last server reply in mResponseData and its length in a field spelled mRespondeLength. The length field is written in two places. On an HTTP 200 it gets responseLength. In the catch path it is reset to 0 with the other fields. Both places then pass it to URLManager.NewRequestServerCallback on the background thread. The misspelling has no effect at runtime; it only hurts readability and searchability. I'm fixing it by renaming the field to mResponseLength. Adding a correctly named field next to the old one would leave two sources of truth, so a rename is cleaner.

The field has package-private default access, so other classes in the same package could in principle read it. I need to search the project for any other use of mRespondeLength and update those too, or the build breaks. That search, plus a clean compile, is the real check. Beyond that, a test of a successful request and a failed one should still show the callback receiving the same length, 0 on failure, with nothing else changed.